The client search screen, which lists clients page by page and filters them by name, family head, PAN or mobile, does not build. It relies on a search-type enum and a client-list type that do not resolve under the names it uses. It imports a failure callback from an unrelated package. It also calls a two-argument error helper that does not fit how the search box reports errors. The screen should compile and behave as intended, with the same validation messages on the search box and a working filter choice.

The fragment switches on SearchType.NAME, FAMILY_HEAD, PAN and MOBILE, and it refers to ClientListAdapter, but neither name resolves to a real type in this package. Rather than rename every use across the fragment, the filter bottom sheet and the selection callback, I'll add a small enum of the four search fields. I'll import it under the SearchType alias, and import BrokerContext as ClientListAdapter. That keeps the fragment body as it is, and SearchCallbacks needs the same ClientListAdapter alias. The bottom sheet and SearchSelectionCallback need the same SearchType alias, and the filter list needs an adapter that labels each field and checks the current one.

The list-loading call currently passes SearchFailureCallback(this, 0), imported from a summary package that has nothing to do with client search. The callback that belongs there is probably SearchSelectionCallback, which reopens the keyboard and dismisses the sheet. I'll pass it as SearchSelectionCallback(1, this). I still need to check its constructor order and what kind 1 selects before relying on it. That callback and the bottom sheet also call short unclear methods (E0, I, H, K), which become dismiss, setState, setPeekHeight and isHideable. SearchCallbacks moves to ActionBarDrawerToggle.Delegate with readable action-bar calls.

The validation keeps its rules. Names and family heads need at least 3 characters, but only for large IFA users. PAN and mobile must be exactly 10 characters. In each failing case it returns false. The only change is calling showError on binding.tilClientSearch directly, and I need to confirm a matching extension exists. A test should feed a 2-character name as a large IFA user and a 9-character PAN or mobile. Each should leave the right message on the search field and return false, while a valid query passes.